Clean up redundant casts in the search manager and related serialization code. Calls like searchText cast the asset argument to ISAsset2[] twice in a row, and the serializer casts getDefaultAsset() to ISAsset2 without need. The noise hides intent and draws compiler warnings.

In SearchManager2, both searchText delegations pass the asset as (ISAsset2[])(ISAsset2[]) asset. The second cast adds nothing, because the first already yields an ISAsset2[]. I plan to collapse each to a single (ISAsset2[]) cast rather than drop the cast altogether. I don't want to rely on the declared type of asset or on the overloads of baseManager.searchText, since one cast may still be what selects the right overload. The (SResult2) cast on the result stays as it is. The comment already warns that it throws ClassCastException if a base manager returns some other type, and this cleanup leaves that behaviour alone.

The same kind of cleanup applies in the alternate-collection serializer. There I remove the (ISAsset2) cast on getDefaultAsset(), which is probably redundant if the getter already returns ISAsset2, but I should confirm that. Nothing changes at runtime, so successful compilation and the existing search and serialization tests should pass unchanged.